Resource data is read at the wrong offset when the stream positions itself with skip, since skip may skip fewer bytes than asked and its result goes unchecked. Levels and other data from Data.dat can then come out corrupted. Both reads must reliably land at the intended offset.

In two places the canvas opens a resource with getResourceAsStream and calls in.skip to reach the data. The first skips dataIndex bytes of dataFile and then reads on. The second skips 8430 bytes of Data.dat before reading the eight 16-bit header values into headerValues. InputStream.skip may skip fewer bytes than requested, and its return value is ignored. On some platforms the stream would then sit short of the target, and every value read after it would be shifted.

I could loop on skip until the full count is consumed. But skip can legitimately return 0, so that loop needs care. Reading and discarding one byte at a time with in.read() for the required count is simpler and always advances exactly one byte per call until end of stream. It is slower for large offsets, but these offsets are modest and read once. A test should confirm that the bytes read at dataIndex and at 8430 match the file contents at those positions.